The property classes behind the WebLogic 7.0 EJB module sheet have opaque numbered names: Wl70EjbModuleItemClosure2, Closure4, Closure6, Closure11 and Closure13. Someone reading Wl70EjbModuleItem or one of the property editors cannot tell which property each class backs without opening it. The classes should instead be named for the property they represent: create default DBMS tables, validate DB schema with, database type, security role assignment and security permission spec. Behaviour must not change. This matters because these classes are shared between the module item and several editors, so clear names make maintenance much easier.

Wl70EjbModuleItem builds its property sheet by putting instances of standalone PropertySupport.ReadWrite subclasses into a Sheet.Set. In the CMP section it puts CreateDefaultDbmsTables, ValidateDbSchemaWith and DatabaseType. createSecurityRoleProperty and createSecurityPermissionSpecProperty each add one more. The classes behind these are named Wl70EjbModuleItemClosure plus a number. Why the names look like this is unclear. They say nothing about purpose, and the numbers skip, so a reader cannot match a class to its property without opening it. The javadoc on four of the classes does describe them, for example "Shows Security Role assignment Editor button" and the notes about the schema validation setting and the database type. The names should carry that meaning.

I will rename each class to the property it serves. Closure2 becomes Wl70CreateDefaultDbmsTablesProperty, Closure4 becomes Wl70ValidateDbSchemaWithProperty and Closure6 becomes Wl70DatabaseTypeProperty. For the two security ones I keep "Ejb" in the name, giving Wl70EjbSecurityRoleAssignmentProperty and Wl70EjbSecurityPermissionSpecProperty. SecurityRoleAssignmentPropertyEditor also works with a web-module property, Wl70WebItemClosure3, so the Ejb prefix keeps the two sides apart. I considered folding these into inner or anonymous classes of Wl70EjbModuleItem. I rejected that because the editors hold typed references to these classes, and pulling them inside would make a pure rename much larger. Each class keeps its fields, its constructor signature and its super call exactly as they are, and only the class and constructor names change.

What else has to change is every reference to the old names. In this file that means the five set.put calls, which keep the same property names, types and bundle keys. DatabaseTypeEditor, ValidateDbSchemaWithEditor and CreateDefaultDbmsTablesEditor each hold an owner field and take a constructor parameter of the old type. SecurityRoleAssignmentPropertyEditor has an EJB constructor taking the Closure11 type. Each renamed class also has to move to a file matching its new name. I will grep for any leftover "Wl70EjbModuleItemClosure" strings to check that nothing else refers to them, for instance layer files or reflective lookups. The numbering gaps (1, 3, 5 and so on) suggest other closures probably exist, and I leave those alone.

No behaviour changes, so there is little new to test beyond a clean compile. If there is a sheet test, it should check that the EJB module sheet still exposes CreateDefaultDbmsTables, ValidateDbSchemaWith and DatabaseType for CMP beans. It should also check SecurityRoleAssignment and SecurityPermissionSpec, with unchanged display names and types, and that their editors still open.